Setting up the emoji font when the background task runs needs a real way to find the device's emoji font provider and a loader that can fetch that font. Until that exists, emoji rendering cannot start. When no system provider is present, the task should still report the failure cleanly to the listener.

Right now TaskRunnable calls FlowCollectKt.createFontConfig to get the font setup. It then casts initResult.metadataLoader to EmojiHolder and gives that loader the task's executor while holding loader.lock. A null result throws a RuntimeException. The catch block reports that to the listener and shuts the executor down. I want font lookup to belong to the result type itself. EmojiFontResult.createFontConfig queries content providers for the emoji font action and uses only FLAG_SYSTEM ones. It builds a FontRequest from the provider's signatures and wraps it in a FontRequestLoader. It returns null when no provider is found or the package can't be read. That keeps the existing null check and its catch path meaningful.

The loader is now a FontRequestLoader, so the cast changes to match. Its public lock and executor fields let the synchronized handoff stay the same. Once executor is set, load uses it instead of making its own one-thread executor. clear only shuts down an executor the loader created itself, so the task's executor is left running. FlowCollectKt's old helper and the remaining EmojiHolder uses probably need a look. A test should check that a device with no system provider reaches the listener's failure path. It should also check that the executor we assign is the one load dispatches on.